The booking list row renderer still depends on a private palette type and an opaque four-argument callback interface, with an entry method named f. Neighbouring list item classes use the shared app colour scheme and Kotlin's standard function types. The row should match them, so that callers and shared list code can pass it as an ordinary lambda and it gets the same colours as the rest of the UI.

Right now BookingListItemContent implements ln.g_2 and exposes its body through f(obj, obj2, obj3, obj4). It also holds a theme.BookingPalette in its resources field. The body casts the first argument to a lazy item scope, the second to the index, and the third to a Composer, then renders bookings[index]. The class comment says the index must be in range. That contract does not change, so the cast and lookup logic can stay as it is. Only the type surface is out of step. The sibling item lambdas, such as DayCellContent and CartListItemLambda, are moving to kotlin.jvm.functions.Function4 with invoke. BookingsListContent is moving to app.theme.ColorScheme and passes it on to BookingsPullToRefreshList.

So I switch the interface to Function4, rename f to invoke, and change the field and constructor parameter to ColorScheme. Wrapping the old palette in an adapter would leave two colour types for one screen, which is what I want to remove. Whatever constructs this class now has to pass a ColorScheme, and that still needs checking. A test should construct the row with a ColorScheme, call invoke with a valid index, and confirm it renders that booking.